The permission helper's listener and callback types use single-letter names like `c`, `e` and `a`, with methods `a()` and `b()`. That makes every caller hard to read and easy to get wrong. Give them descriptive names and update the video download receiver to match.

Today the download receiver's storage-permission request passes an anonymous `PermissionUtils.c` as the rationale listener. Its `a(PermissionUtils.c.a request)` forwards to `PermissionHelper.showRationaleDialog`. It also passes a `PermissionUtils.e` callback, where `a()` shows the "downloading" toast and calls `enqueueDownload`, and `b()` shows the denied dialog. Nothing in these names says which method means granted and which means denied, so a swapped override would compile silently. The fix belongs in `PermissionUtils`, where the interfaces become `RationaleListener` (with `onRationale` and a nested `ShouldRequest.answer`), `SimpleCallback` (with `onAllGranted`/`onSomeDenied`) and `FullCallback`.

Once the interfaces are renamed, every implementer has to move with them or it stops compiling. That includes this receiver, `PreviewImage`, `UploadMediaV2`, `GalleryEvent`, and probably other callers that still need a look. Here the edit is purely mechanical. Granted still toasts and enqueues the download, denied still shows `showDeniedDialog`, and the permission group string is unchanged. A test should check that granting triggers the enqueue and denial triggers only the dialog.